Several shared widget classes in package `a` have short names that say nothing about what they are: the long-press image button, the system notice banner and the standard confirm dialog. Screens such as this game-room overlay are hard to follow because their fields, listeners and dialog builders are all typed by these names. We want these classes, and their nested listener and builder types, under descriptive names throughout the app, so a reader can tell what each widget does from its type. Behaviour must not change: same clicks, repeats, dialogs and notices.

This overlay, a `FrameLayout` subclass named `U`, leans on three widgets from package `a`. The devil-fire button `iv_devil_fire` is typed as `BK`. It gets a short-click listener, a long-click repeat listener registered with an interval of 100, and a long-click cancel listener that drives the guide hiding after the third cancel. The notice banner field `mNoticeView` is typed as `D`. Both the deplane/settlement confirmation and the start-game prompt in `onUserStartGame` are built through `EE.Builder`. The names `BK`, `D` and `EE` say nothing about their roles, so a reader has to open each class to learn that one is a long-click image view, one a notice view and one a common dialog.

I'll rename the classes themselves to `LongClickImageView`, `SystemNoticeView` and `CommonDialog` and update every reference. I'm not adding descriptive subclasses or wrappers over the old names. That would leave two names for one widget, and casts like `(BK) findViewById(...)` elsewhere would keep the old name alive anyway. A plain rename keeps the types identical, so no runtime behaviour moves. The same pass covers other opaque widget names other screens import, such as `J`, `K` and `G`. `EJ` and `F` stay as they are in this file.

The nested types need care. This file refers to `BK.OnLongClickCancelListener`, `BK.ShortClickListener`, `BK.LongClickRepeatListener` and `EE.Builder` by qualified name, both in field declarations and in anonymous class instantiations. Each of those must switch to the new outer name, or the file will not compile. The listener method names, `onLongClickCancel`, `onClick` and `repeatAction`, stay put, as do the builder's `setTitle`, `setMessage` and `setPositiveButton` chain. Nothing about the 100 repeat interval, the dialog strings or the guide-counting logic is touched.

Beyond this file, every importer has to move together: the catching controls in `BD` cast four views to the long-click type, `DG` holds a notice view and builds a disconnect dialog, and `CD` builds its own deplane dialog. Layout XML that names these widgets by fully qualified class will probably also need updating, or inflation will fail at runtime rather than at compile time. That still needs a look across the resource files, along with any proguard keep rules or reflection that mention the old names.

A test should pin down that nothing behaves differently. The overlay should still inflate with `iv_devil_fire` resolving to the long-click view. A short tap and a held press should reach the same handlers, with repeats at the 100 interval. Cancelling a long press should still count toward hiding the guide. Both confirmation dialogs should show the same titles and buttons, and tapping yes should trigger the same flow. A full build plus inflating each affected screen is the main guard against a missed reference in XML.